The comment above the screen-transition loop in GameCanvas breaks its lines awkwardly, splitting "(16 - coverSize)" across two lines, and runs longer than its neighbours. Rewrap it so the expression stays whole and the text reads cleanly, without changing what it says.

The loop fills one square per 16×16 cell, coverSize wide, at offset (16 - coverSize) / 2 inside the cell, and that offset comes from exactly that expression in the fillRect call. The comment explains this, but its first line ends at "(16" and the next line starts with "- coverSize) / 2". A reader scanning the comment sees a broken expression, and the leading minus looks like a stray bullet. The second line is also noticeably wider than the code around it.

I only rewrap the three comment lines. The break goes just before "(16 - coverSize) / 2" so the expression stays on one line, and the rest reflows to a similar width. The wording, the 8×8 at offset 4 example, and the note that rising coverSize closes the screen and falling coverSize opens it all stay as they are. No code changes, so behaviour is identical and nothing needs testing beyond a normal build.